The video controller's method names describe the wrong thing. Presenters call `setVideoSize` when they want to stop receiving a teacher's video track, for example on error, on close, or when the play identity changes. They call `startRender` when what actually happens is binding a track to a view. Anyone reading the playback presenters can misread when a stream is torn down or reattached. The controller's methods, and every call site, should carry names that state what they do: stop receiving video, and attach a view. Playback behaviour must stay exactly as it is now.

In this presenter, `videoCtrl.setVideoSize(teacherId, getVideoTrackType())` shows up in three places. It runs in `onError` when `canRender` is true. It runs when a different play identity arrives while a track can already render. It also runs when play ends and `videoIdentity` is still a play identity. In each of these places the intent is to release the current track. Nothing in the surrounding code deals with dimensions. `startRender(teacherId, track, getV().getVideoView())` is used whenever a view should be bound to a track: on first render, after an identity swap, on a fresh start, and in `mockHandlePlayVideo`. Both names hide the real operations.

I am renaming the controller methods to `stopReceiveVideo` and `attachView` and updating the callers. I am not adding thin wrappers next to the old names. With two names for one operation, the misleading one would keep spreading. A plain rename keeps one name per operation and leaves arguments and call order untouched, so runtime behaviour cannot drift. The same applies elsewhere. `BaseTeacherVideoPresenter.onClosed` calls `setVideoSize` and needs the same rename. `LiveChatPresenter` asks its view `trimMessages()` only to decide whether to reset or bump `mNewMsgCount`, so that query is clearer as `isAtBottom()`. The controller and view interfaces themselves, plus any other implementers, probably also need a look.

The delicate part is ordering, and I must keep it exactly as it is. `getVideoTrackType` reads `videoIdentity`. So in the identity-swap branch, stopping the old track has to happen before `videoIdentity = id`, and attaching has to happen after it. Likewise, the play-stop guard checks `VideoIdentity.isPlay(videoIdentity) && canRender(...)` before `videoIdentity` becomes `UNKNOWN`. If those stay the same, the old track is released and the new one attached. I also leave the `keyFrameReceived` resets where they are, so the status still moves between LOADING and PLAYING as before.

A test should pin down the sequences rather than the names, using a mocked controller:
- On an identity change while `canRender` is true, stop runs on the old track type, then attach runs on the new one.
- On first render with `canRender` false, only attach runs.
- `onError` stops only when `canRender` is true, and it always clears `keyFrameReceived`.
- Ending play stops the track that was playing, not the track chosen under `UNKNOWN`.
- For the chat presenter, the new-message counter resets when the view reports it is at the bottom and increments otherwise.